When a wait dialog is already on screen and a second wait starts with a different message, the old message stays, so users see misleading text. Separately, debug logging ignores the debug setting and turns itself on, and logging an exception wipes everything already in the debug log. All three should behave as expected.

In AppHelper, showLoading builds a LoadingDialog only when loadingDialog is null. If another wait is still up, for example one started through showLoadingTask, the existing dialog keeps its earlier message and just has its cancelable flag changed. I could call setMessage on the existing dialog, but it may belong to a different context than the one passed in. So I call dismissLoading first and always create a new dialog from the given context and resId. dismissLoading probably clears loadingDialog as well, but I should check that it copes when nothing is showing. A test should open a page, start a loading task with one string, call showLoading with another, and check the text of id_tv_loadingmsg.

logDebug sets debugEnabled to true before it checks the flag, which makes the setting pointless. That assignment comes out. logException builds its PrintStream straight from the path, which truncates debug.log. Wrapping a FileOutputStream opened in append mode keeps the earlier lines. Logger's exception writer does the same thing, so it needs the same fix. A test should write an info line, log an exception, and check that both are in the file.